The claim list listener is written against unclear single-letter HTTP library types (`q.b_2`, a callback named `a`), so its role is hard to read. It should use Volley's standard response-listener interface and callback name, so the networking code reads plainly and stays maintainable.

Right now `ClaimListResponseListener` implements `q.b_2<String>` imported from `b.a.b.q` and overrides `a(String response)`. Inside the callback it parses the response as a `JSONArray` and loops over it for the `claim` activity. Nothing about that parsing is wrong. The issue is that the listener is tied to unclear type and method names that say nothing about their purpose. I'm moving the request classes, such as `StringRequest` and `BitmapRequest`, onto `com.android.volley`, and this listener has to match. `StringRequest` will take a `Response.Listener<String>` and call `onResponse`.

In this file that means swapping the import for `com.android.volley.Response`, implementing `Response.Listener<String>`, and renaming `a` to `onResponse`. The JSON handling in the body stays as it is. `ClaimResponseListener` and `InfoResponseListener` need the same treatment. Any leftover `b.a.b` references elsewhere in the project still need a search. A test should deliver a JSON array string through `StringRequest.deliverResponse` and check that this listener receives it via `onResponse`.